The elementary dashboard tests only check that things appear on screen. They never act on them the way a user would. Three interactions have no coverage. One is accepting a course invitation from its card on the Homeroom page. Another is expanding a course in the offline sync progress screen to show its tabs. The last is tapping the "missing items" header on the Schedule page to reveal the overdue work. Each of these should be tested from a tap on the visible text, with a check that the expected result follows. A broken click path in any of them would otherwise pass silently.

The elementary from-start test class already opens pages through `openPage` and waits for text with `awaitShown`. The Homeroom test for offline sync goes as far as opening `SyncProgressFragment` by clicking the parent of `syncProgressTitle`. The Schedule test only confirms that "Worksheet" is shown. Nothing exercises a click on an invitation, a course row in the sync progress list, or the missing-items header. So a regression where the listener moves or disappears would not be caught.

The awkward part is that the visible text is often not the view that holds the click listener. A label sits inside a wrapper or a row, and the listener is on that container. Calling `performClick` on the label itself would do nothing and tell me little. I'll mirror what a real tap does instead. I find the view whose text matches with `findViewsWithText`, keep one that `isShown`, then walk up with `generateSequence` over `parent as? View` to the first ancestor that `hasOnClickListeners()`, and click that. This is more faithful than hardcoding a view id, and it doesn't depend on layout ids the adapters may not expose. The settings and conferences tests use the same find-by-text approach, so the style stays consistent.

For the invitation, I'll seed it with `dashboard.addInvitation(71L, 2L)` and wait for "Accept" on Homeroom. I pick the Accept view that is shown and also has a non-zero width, because a card can carry a hidden or unmeasured duplicate. After the click, the proof is on the fake server: I wait until `dashboard.enrollmentState(71L)` is "active". That pins the whole path from tap to request, not just a UI change.

For sync progress, I'll repeat the open sequence from the existing test, then take the top fragment's view. First I wait until "Math" is among `shownTexts()`. Then I climb from the "Math" label to its clickable row and expect "Pages" to appear, which means the course expanded to show its tabs. Waiting for "Math" first matters, since the list fills in asynchronously after the fragment opens.

For the schedule, I'll add a missing assignment with `elementary.addMissingAssignment` for course 2, assignment 22, "Lab report", due three days before `today`. The header should read "Show 1 missing items", and the item must stay hidden until the header row is tapped. The check is that "Lab report" becomes shown afterwards. The exact header wording is something I'm relying on the schedule's string to produce. If it pluralises differently, the wait would fail, and that is worth knowing anyway.